The string helper class in the `text` package is named RequestSigner, but all it does is join strings. It signs nothing. The name misleads anyone reading MapUtils or searching for request-signing logic. The class should get a name that matches its job, and callers should keep the same behaviour.

In MapUtils the helper is called in two places. In the map-parsing loop, `concat` builds the `"={"` delimiter from the key prefix. In the file-writing path, `appendAll` joins the directory path, `File.separator` and the entry name. Neither call has anything to do with signing requests. The helper class itself only returns `first + second` for `concat`. So the name RequestSigner is the whole problem, and the fix is a pure rename to StringConcat. I am not moving the methods into MapUtils or replacing them with inline `+`. Other callers probably depend on the class, and a rename keeps its surface intact.

In this file, the import and both call sites switch to the new name. The method names and signatures stay the same. I still need to search the project for any other reference to `text.RequestSigner`, or the build breaks. No behaviour changes, so existing tests of map parsing and file extraction should pass untouched. A compile of the whole project is the real check.